The version update screen no longer builds against the current view model: the observer on `versionData` declares nullable inner types that no longer match what the LiveData emits. It needs to compile again and keep the same version-check behaviour, including the error toast on missing data.

Right now the anonymous `Observer` on `viewModel!!.versionData` is typed as `ViewDataBean<ResultBean<String?>?>?`, and `onChanged` and `handleViewData` use the same type. The view model's `versionData` probably now exposes `ViewDataBean<ResultBean<String>>` with non-null inner arguments, like the other screens being moved to the reworked base activity and view model methods. If `ViewDataBean` is invariant, the old observer is not accepted by `observe`. The fix is to make the observer's type argument and both method signatures say `ViewDataBean<ResultBean<String>>?`. I am not casting, and I am not switching to a lambda observer; keeping the explicit object matches how the file is written and leaves `handleViewData` in place.

The outer type stays nullable, so the `bean == null` check and the "数据出错啦" toast still apply. Any null checks further in on the inner `ResultBean` or its string may now look redundant; whether they can go still needs a look. The `hasObservers()` guard does not change. A test should check that the screen compiles, that a null emission shows the toast, and that a normal result is handled as before.